Several tests pick a wake time the same way, step by step. Each one clicks the time button, finds the showing TimePickerDialog, sets the hour and minute, and presses the positive button. This repeated setup clutters the tests. It also means any change to how the time picker opens or confirms has to be fixed in each test. Tests should be able to pick a wake time in a single shared step.

Right now timeButtonPicksTheWakeTime in MainDialogsTest and reminderShowsANoonWakeTimeAsPm in AlarmFlowTest each run the same four steps: click time_btn, get the TimePickerDialog through Launch.showing, call updateTime, then click BUTTON_POSITIVE. Launch already wraps similar sequences. setAlarm, for example, clicks btn and confirms the latest dialog. So I'll add a static helper to Launch that takes the activity, hour and minute, and makes the same four calls. Both tests then call it. The TimePickerDialog import moves into Launch, and each test file drops it. Keeping the helper in Launch rather than in a local test base class fits how these tests are already organised.

One ordering detail matters in MainDialogsTest. The "before" Calendar is read before the time is committed, and I want it to stay before the picker call so the countdown window still brackets the confirmation. Opening the dialog now also happens after that read. The assertions stay as they are, "07 : 30 AM" and the 12:30 PM reminder text, which shows the helper behaves the same.